The activity classes still refer to the base activity's context through `mContext`, and some still override lifecycle hooks by older names such as `loadData`, `setupPage`, `initTitleBar`, `initWebView` and `loadUrl`. These no longer match what `AppBaseActivity` provides, so the subclasses fall out of step with the base class and probably stop compiling. Every activity, including the splash screen, should use the base class's current context field and hook names. The version check, ad-info saving and permission dialogs must behave exactly as they do now.

In the splash screen, seven places read `mContext`. The delayed runnable compares `SettingsStore.getAppVersion` with `DeviceUtils.getVersionCode` to choose between the guide and the main page. `saveVersionAndOpenAd` stores the ad info. The two permission dialog builders use it for `BaseDialog.Builder` and for the three-quarter screen width. None of this logic is wrong. The activity just needs to use the context field that `AppBaseActivity` now exposes as `context`. Sibling activities are being switched the same way, so it is a base-class rename. A local getter or an alias field in this class would only hide the drift. Renaming the references directly keeps every subclass consistent.

Nothing else in the splash logic changes. The comparison stays `!=`, so the guide still opens whenever the stored version differs from the installed one, in either direction. The dialog width stays `3 * screenWidth / 4` with wrap-content height, and the dialogs stay non-cancelable and built once. I still need to check whether this class overrides any of the renamed hooks (`initData`, `initListener`, `initTitle`, `initView`) and whether it calls `launchActivity`, which settings is moving to `openActivity`. Any remaining `mContext` use elsewhere in the file would also break the build.

Other activities get the same rename, along with hook renames such as `loadData` to `initData`, `setupPage` to `initListener`, `initTitleBar` to `initTitle`, and in the web view `initWebView` to `initView` and `loadUrl` to `initData`. Comments that name the old hooks should follow. The main check is that the project compiles. After that, a test should confirm that a version mismatch still routes to the guide and a match routes to main, and that both permission dialogs still appear at the expected width.